The model and presenter classes report failures to their listeners as bare numbers: 80002, 88888, 88889 and 90000. Nothing explains what each code means, and the same parse failure gets different numbers in different classes. These codes should be named in one shared place so callers and maintainers can tell what each failure is.

In UserModelImpl's login path, a JSON parse failure prints the stack trace and then calls listener.onResult(false, 80002) before returning. Nothing is stored in that case. The same literals are scattered elsewhere. BtPrintModelImpl and several DeviceModelImpl queries pass 80002 for parse errors. AddressBookModelImpl and the device list use 88888 for what looks like the same failure, 88889 marks a missing token, and 90000 marks invalid setting parameters in the presenters. Because these are raw numbers, readers have to lean on comments to know what each one means.

I'll point every site at named constants in a shared ErrorMsg utility, since the presenters already refer to it. In this file that means importing it and using ERR_SYS_PARSE_JSON. I'm keeping each site's numeric value rather than merging 80002 and 88888, because callers may still compare against those numbers. The constants probably need to keep those exact values, and that is worth checking. A test should confirm the login parse failure still reports 80002.